The shipping-address calls in RequestApi have ticket and order names (createOrder, payOrder, cancelOrder, refundOrder, fetchOrderById, fetchDetail, listTickets), and their comments talk about tickets and payments. In fact they hit the U.D.* address endpoints. Rename them and fix their comments to match what they do, and update every caller and test, so nobody mistakes address writes for order operations.

The U.D.1 through U.D.7 methods in RequestApi all serve addresses. Their read handlers are typed to UserAddress, and the callers are AddressEditActivity, AddressActivity, AddressManageActivity, PublishActivity, GoodsOrderInfoActivity and the swipe-delete listener. Even so, they are called createOrder, payOrder, refundOrder and so on, with comments about tickets and order payment. The misleading names spread into the tests. OrderJobsTest seeds its addresses with RequestApi.createOrder(address, h), which reads like it is placing an order. I am renaming each method after what it does: listAddresses, fetchDefaultAddress, fetchAddress, createAddress, updateAddress, deleteAddress and setDefaultAddress. The endpoint codes and parameter maps stay the same, so nothing changes on the wire.

The only edits this test file needs are its three seeding calls, which move from createOrder to createAddress. Their arguments and the getLong("ID") reads stay the same. PublishTestSupport needs the same edit. GoodsOrderInfoActivity passes a variable named orderId into fetchAddress. Its comment calls that value an address id, so I am leaving the variable name alone. Afterwards, the existing tests should compile and pass without any change in behaviour.